On the home screen, if a user has denied camera permission once, tapping scan does nothing. The permission is never requested again and there is no explanation. The scan should tell the user why the camera is needed and then ask for permission again, so scanning can still work.

The scan handler in FragmentHome checks the CAMERA permission. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That returns true exactly after the user has denied the permission once without choosing "don't ask again". In that case the current code silently skips the request, which is backwards: this is the moment to explain and ask again. I'll reverse the meaning of that branch. When a rationale is due, I show a tip using showTips, built from the prompt1 string, the app name and the prompt2 string. Then I request the permission every time the permission is missing. I considered asking again only after the user dismisses the tip. Calling requestPermissions right away is simpler and doesn't depend on how showTips behaves.

If the user has chosen "never ask again", the rationale check returns false and the system dialog probably won't appear. That case is not handled here. The existing scan-to-send test should set the rationale flag to true for CAMERA through the package manager shadow. It should then check that scanning still leads to ActivityTurnMoney with the scanned address.